When the main screen is recreated, for example on rotation, the left menu of the new screen should fill in the weather and city just as the first one did. A lost network should still be reported through that menu. Menus from screens that no longer exist must stop receiving location and network callbacks. Separately, the picture column should keep showing the items it last loaded when the app is restarted without a network. Both behaviours need to be covered by tests so they do not regress.

`LeftMenuFragment` hooks itself into `HandApplication.mListeners` so it can receive callbacks like `onCityComplite`, which posts `LOACTION_OK` with the city name to `mHandler`. Nothing ever takes the fragment back out of that list. When `MainActivity` is recreated, the old fragment stays registered alongside the new one. Callbacks then also go to a fragment whose views are gone, and it is unclear whether the new menu reliably gets its temperature and city. The fix is to override `onDestroy` in `LeftMenuFragment` so it removes itself from `HandApplication.mListeners` before calling super. I still need to check exactly where the registration happens. If it happens in `onCreate`, then `onDestroy` is the matching point. Removing in `onDestroyView` or `onPause` would drop callbacks while the fragment is still alive, for instance on a paused but not destroyed screen.

The existing left-menu test only starts the screen once, so it cannot catch the stale listener. I will rename it. It will build the activity with an `ActivityController` and wait until the main list has more than 3 rows. Then it calls `recreate()` and waits until the new left menu's temperature text is non-empty. After that it asserts the city reads 海州, which is presumably what the stub serves. The offline step comes last: it broadcasts `CONNECTIVITY_ACTION` and expects the net_err toast.

For the picture column, I will capture row 1's text while online and then go offline. Next I reload `HandApplication.appConfigDao` from `SharePreferenceUtil.getConfig()`, since a fresh process would read the stored config. Then I start a new `MainActivity` and expect the same row 1 text, which shows the list comes from what was stored earlier rather than the network.